The chart on the History screen has no legend, so people can't tell what each plotted series stands for. The chart should show its legend. The legend text also needs to stay readable when the screen switches theme: a primary-coloured label on the light theme and a white label on the dark theme, matching the left-axis labels.

Right now, chart setup in HistoryFragment sets both axis minimums to 0 and then turns the legend off with chart.getLegend().setEnabled(false). That leaves the series unlabelled. Flipping that call to true brings the legend back. I keep the chart's own legend rather than building a separate explanatory view, because the library already draws it next to the chart and sizes it to the data sets.

Turning the legend on isn't enough by itself. The theme branches further down recolour chart.getAxisLeft() text: R.color.primary in the light branch and white in the dark branch. They never touch the legend, so it would stay at the library's default text colour, which is probably hard to read on one of the two backgrounds. I set chart.getLegend().setTextColor right after the axis colour in each branch, using the same colour the axis uses, so the two always change together.

A test should check that the legend is enabled after setup. It should also check that the legend's text colour matches the left axis in both the light and dark theme paths.